Binding a mobile number behaves wrongly in two cases. If the server replies without any data while the screen is open, the user sees nothing: no result and no error. If the screen has already gone, the presenter still calls the view. A reply without data should show as a normal data error, and a closed screen should not be touched.

In the BIND_MOBILE case, the presenter reads the UidTokenModel from the response and then checks isViewAttached(baseApiResponse). When that check passes and the model is non-null, it calls bindMobile on the view and breaks. When it passes but the model is null, it falls through to the outer break and does nothing, so the user gets no feedback. The else branch, taken when the check fails, calls getMvpView().bindMobile(uidTokenModel) anyway. That reaches for a view the presenter has just been told is not attached. The comment about reading the model early exists only to serve that else branch.

I will drop the else branch, so a failed attachment check ends quietly. For the attached, null-data path, I will call loadDataFail with httpHelperTag, ErrorMsg.DATA_ERROR_CODE, a null payload and the message from ErrorMsg.checkErrorCode. The user then sees the same data error that a missing reply probably produces elsewhere, rather than the view getting a null model it would have to handle. This needs the ErrorMsg import, and the early-read comment goes because it no longer applies. A test should pin down three things: a detached view receives no call, attached null data routes to loadDataFail with DATA_ERROR_CODE, and non-null data still reaches bindMobile.